The provides factories, this one for PerformFeedsConfiguration included, only produce their value through the instance get() path. Callers that want the provided value without building a factory object have no static entry point. Each factory should offer one that keeps the same non-null guarantee as get().

Today get() calls module.providesPerformFeedsConfiguration() directly. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only other public static is create(module), which returns a new factory. Code that wants the value must build a factory and call get(). I plan to add a public static method, named after the provides method, that takes the module instance and returns instance.providesPerformFeedsConfiguration() through Preconditions.checkNotNullFromProvides. That puts the null check inside the static path too, so direct callers still never receive null. I then route get() through this static method so both paths share one call site.

get() keeps its outer checkNotNull with the original message. That check now runs after the one inside the static method. I need to confirm that checkNotNullFromProvides exists in the Preconditions version on the classpath. The same shape has to go into every sibling factory, including ones whose static methods also take dependency arguments such as Context or Retrofit. A test should pin down two things: a non-null module value passes through unchanged by both routes, and a null value raises NullPointerException by both routes.